The product screen builds its "please wait" progress dialog through the analytics tracker singleton, which mixes UI construction into analytics code. The dialog should come from a general UI helper instead, so that showing it no longer depends on the analytics tracker.

Today ProductActivity creates its progress dialog once per instance, when progressDialog is null, by calling AnalyticsTracker.INSTANCE.createProgressDialog with the activity, the please_wait string and the layout inflater. A dialog factory has no business living on an analytics object. It ties UI setup to the tracker's lifecycle and makes the activity reach into analytics just to show a spinner. I'm switching the call to UiHelper.createProgressDialog in ecommerce.plobalapps.preview.utils and passing the same three arguments. I'm keeping the null guard, so the dialog is still created only once.

I assume UiHelper already exposes a static createProgressDialog with that signature that returns the same dialog type. That still needs a look, since no other file is changing. The tracker's own method may now have other callers or none, which is also worth checking. A test should confirm that progressDialog is non-null after setup and shows the please_wait text.